Several fields on XdbContext have names that hide what they hold. The report id lives in a field called elapsedTime, the _IS_DELETE value in pendingKey, and the STOCK_NAME value in pendingValue. Anyone reading the MySQL and Postgres writers sees an "elapsed time" bound as a key column, which looks like a bug. The fields should be named for what they hold, and behaviour must not change.

Today every writer binds saveContext.context.elapsedTime into the key parameter at keyIndex + 1 whenever keyIndex is not -1. In the MySQL writer that happens in the batch insert path, the path that binds a rowId at columnCount + 1, the single-row re-execute after a fix, and the large-object update path. XdbWriter uses the same field for the erd_report_info version lookup, and XdbProcessor hands it to results.setReportId, so the value is plainly the report id. Likewise pendingKey carries _IS_DELETE and pendingValue carries STOCK_NAME. I am renaming elapsedTime to reportId, pendingKey to deleteFlag and pendingValue to stockName. I am also renaming maxRetries to rowCount; I should confirm from its uses that rowCount describes what it really holds. Nothing else in the values or the logic changes. I could add getters or comments instead, but a misleading field name stays misleading.

The fields are package-private, so the compiler will catch every reference. That covers the MySQL and Postgres writers, XdbWriter's delete-flag and insert paths, updateIsDelete, and the XdbProcessor setup, but not the comments that name the old fields. I still need to check any other writer or helper in the package. Existing save tests should pass as they are. A useful check is that the key column receives the same report id that ends up in results.getReportId, and that the delete-flag handling of "Y", "N" and "O" stays the same.